The generic base class for presenters in the base package is named WifiListItem, which is misleading. Every presenter extends it, from the wifi list to About Us, and every screen collects presenters in lists typed with that name. It should be renamed so the type says what it is.

Right now WifiListPresenter extends WifiListItem<WifiListCallback>, and so do unrelated presenters such as AboutUsPresenter with AboutUsView. The MVP screens (fragments, activities, dialog fragments) override hooks like addPresenters, collectModules, createPresenters and initPresenters, which take List<WifiListItem>. HomePagePresenter, QuickCleanPresenter and ValidityPresenter are all put into these lists. The name is unclear and suggests a wifi list row, not the shared presenter base. That makes the presenter code hard to read. I'm renaming the type to BasePresenter instead of adding a new base next to it, because a second base class would leave two parallel hierarchies.

The class is referenced from many places, so the rename has to reach all of them in one go. That covers every import, every extends clause, and every fully qualified List<...> parameter in the overridden hooks. I'll also rename a few parameter names that echoed the old type. The base class file and the abstract hook declarations probably need the same edit, and I still need to check those. Nothing should change at runtime. The test is a clean build, plus checking that each screen still adds its presenters to the list it is given.